Several classes still use single-letter local names, such as `a` for the styled-attributes array in the custom views and `s` for the socket in the traversal connection. This makes the code harder to read and review. These locals should get descriptive names, and behaviour must stay exactly as it is.

In the AttributeDisplayItem constructor, the TypedArray from obtainStyledAttributes is held in a local named `a`. The code reads the itemTitle string into the title TextView and then recycles the array. CommonTitleBarView follows the same pattern with titleText, and TraversalConnection.connect holds its Socket in `s`. The names carry no meaning, and `a` is easy to lose track of between obtaining the array and recycling it. I am renaming `a` to `attributes` and `s` to `socket`. I am not extracting a helper for the obtain/read/recycle sequence, because that would change structure, and all I want is a readable rename.

The rename has to be complete within each method. Every read and the recycle call must point at the same renamed variable, so that no stale reference to `a` or `s` stays behind. In connect, the socket is closed on each error path and handed to attach on success, and all of those uses change together. The call order stays the same: the array is still recycled right after the title is read, and the TextView styling that follows is untouched. Behaviour does not change, so no new test is needed. A build that compiles and the existing view rendering are enough to confirm it.